The link inspector's mode-selector list item doesn't build cleanly against the standard Kotlin and Compose types. It implements an unclear three-argument interface instead of Kotlin's own function type, and it calls the analysis mode selector without the changed-flags argument that composable calls take. It should build and behave like the sibling list items so the selector keeps rendering inside the lazy list.

Today LinkInspectorItemContent implements ComposableFunction3. That name is unclear, and it doesn't match what the lazy list expects for an item body, which is a plain kotlin Function3 taking the item scope, the composer and the changed flags. The selector call at the end, AnalysisModeSelector2, passes only the selection mode, the remembered Function1 callback, the subscription status and the composer. It omits the trailing int that composable functions receive, so the call doesn't line up with the selector's parameters. I'll make the class implement Function3 and import LazyItemScope, Unit, Function1 and Intrinsics, so the bridge method and the typed invoke can probably use the standard scope type, unit value and null check. I'll pass 0 for the changed flags, meaning nothing is known to be stable.

The other item classes, RiskResultItem and LinkInspectorItem, get the same move to Function3 and an explicit 0 on their inner calls, so the three stay consistent. I'll keep the group ordering as it is: endReplaceableGroup still runs before the selector is drawn, so start and end calls stay paired. A test should check that the item composes and shows the selector, and that choosing a mode reaches the view model callback.